The two extra keys that the profile screen uses to launch the text editor have names that do not say what they carry. One holds the edit type: name, school, description or address. The other holds the text the field starts with. Readers of the name, school, description and address launch code keep having to open the editor activity to find out which key is which. I want the keys renamed so each name says what it carries. The values stored under them and the editor's behaviour must not change, because existing launches depend on them.

Today EditProfileActivity opens EditTextActivity from four click cases: name_layout, school_layout, desc_layout and address_layout. Each builds a Bundle and puts two values in it. One is an int edit type, such as NAME_USER, SCHOOL, NAME_DESC or ADDRESS, stored under EXTRA_FROM_STR. The other is the current string, such as the user name, user.school, user.mDesc or user.address, stored under EXTRA_FROM_TEXT. It then calls startActivityForResult with the same constant as the request code. EXTRA_FROM_STR is the misleading one: it holds an int, and "STR" suggests a string. EXTRA_FROM_TEXT is vague too. So the problem is only naming. The code behaves correctly.

I am renaming the constants to EXTRA_EDIT_TYPE and EXTRA_TEXT in EditTextActivity and keeping their string values, "extra" and "temp". Keeping the values means the real keys in the Intent do not change. Anything that builds or reads these extras by the literal string keeps working, and the change stays a pure rename. I could have changed the values to something more descriptive as well, but that risks breaking a caller I haven't checked. Changing the values buys nothing the rename doesn't already give.

Every use has to follow the rename. In this file that is the putInt/putString pairs in all four cases. The address case also sets the edit type a second time with intent.putExtra after putExtras. That call writes the same key and value, so renaming it keeps the result the same. In EditTextActivity the rename covers the getInt in the caption switch and the getInt/getString pair that fills mEditType and mText. It also covers the doc comment and the inline comment that name the old constants. I still need to search the project for any other reference to EXTRA_FROM_STR or EXTRA_FROM_TEXT, since a leftover would stop compiling. Code that uses the raw "extra" or "temp" keys would keep working.

A test should check that the four launches still produce Intents whose extras under "extra" and "temp" hold the same edit type and text as before. It should also check that EditTextActivity, started that way, shows the matching caption and pre-fills the field. A launch with the type but no text should still start with an empty field. Because the string values stay the same, one check that the constants still equal "extra" and "temp" catches an accidental value change.